Several UI test classes each seed the "driver" shared preferences with a saved login (isLogined, userName, password) and then start the app on the main screen, copying the same lines every time. Some keep a private helper for it and others repeat it inline. Any change to how a saved login is stored means editing every copy. The tests should share one way to start the app as a previously logged-in driver.

Right now OrderTest and HomeTest each define a private startAs(phone, password). It writes isLogined, userName and password into the "driver" preferences, commits, and calls startApp(MainActivity.class). OrderTest's version also switches the TabHost to tab 1 and idles 1000 ms. MineTest, FeedbackTest and LocationUploadTest do the same seeding inline. LoginTest does it through its own prefs() helper. Every test class extends UiTest, which already owns startApp, so I'm putting a protected startAs on UiTest that does only the seeding and the launch and returns the MainActivity. I'm not pushing the tab switch down into it, because HomeTest, FeedbackTest and LocationUploadTest stay on the default tab, and MineTest wants tab 2.

In OrderTest the private helper would now hide the inherited one with a different meaning, so I'm renaming it to waybillTab. It calls the shared startAs, then selects tab 1 and idles. Its two callers switch to the new name. HomeTest simply drops its copy. The other classes replace their inline blocks with startAs calls. UiTest needs Context and MainActivity imports, and classes that no longer use them lose them. I should check that no remaining code in those classes still needs Context. Behaviour should be identical, so no new test is needed. The existing tests passing unchanged is what pins this down, and LoginTest's push-account assertion in particular shows the saved login is still picked up.